When a network is lost and the connectivity manager no longer reports capabilities for it, which is common, listeners are not told anything. The app can then keep a stale metered or connected state. Listeners should always hear about a lost network, with the metered state taken from whatever network is active now.

Today `onLost` just logs and calls `processNetworkUpdate(network)`. The comment there says an update only goes out if the manager still has capabilities for the lost network. By the time `onLost` fires, `getNetworkCapabilities` usually returns null for that network, so in the normal case nobody is notified. I could change `processNetworkUpdate` itself, but it probably also serves other callbacks where a missing capability should stay silent. So I'll keep the fallback in `onLost`. If capabilities still exist, I go through the existing path. If they don't, I build the update myself.

For the fallback, `wasMetered` comes from `lastKnownNetworkCapabilities`: metered means it lacks NET_CAPABILITY_NOT_METERED, and it defaults to false when nothing is cached. `isMetered` is true only if a manager exists, `isConnected(manager)` holds, and `isActiveNetworkMetered` is true. A null manager therefore reports not metered. I post `notifyListenersOfChange` to `mainThreadHandler` so listeners get it on the main thread. I'm not sure whether `lastKnownNetworkCapabilities` should be cleared at this point; that needs a look. Tests should cover a lost network with null capabilities and check that listeners get the right was/is pair, including the case with no active network.